The weight chart's touch handler passes bare integers to Calendar set and get: 6 for day-of-year, 3 for week-of-year and 2 for month. A reader has to know that table by heart to see which field each call touches, and the same magic numbers sit in the other chart listeners and time helpers. The ask is to make these calls readable and self-describing while leaving the chart's behaviour exactly as it is.

In WeightChartTouchListener, the selected x value is written into a Calendar according to chartDateModel. In mode 2 it is set as field 6, which is DAY_OF_YEAR, in mode 1 as field 3, WEEK_OF_YEAR, and in mode 0 as field 2, MONTH. The record lookup then runs from the matching first-second helper in TimeUtil, and in mode 0 the title is read from monthArray using calendar.get(2). The logic is correct. The only problem is that the field numbers are opaque. I'll use the named Calendar constants, which are the same int values the JDK defines, so behaviour cannot change. I am deliberately not rewriting the loops or the title lookup. Any change in semantics would make a readability edit harder to verify.

The same substitution fits the sibling code. BpChartTouchListener, LandChartTouchListener, HeightChartTouchListener, ChartDatePrevListener and TimeUtil use the same raw fields. The land chart also calls setFirstDayOfWeek(1), which is SUNDAY. Comments there that cite field numbers should lose the numbers, or they will go stale. Files that don't yet import java.util.Calendar need the import. This one probably already has it, since it builds a Calendar instance, but I'll confirm it compiles. The bare numbers 2 and 4 in setScale are a scale and a rounding mode, not Calendar fields, so I leave them alone. A test should pin down that, for given inputs in each mode, the same stat is found and the same title is produced as before, especially monthArray indexing for month 0 and month 11.